Route records show their start, end and line, but the required points and avoid points a record carries are never drawn on the map. Also, the route-record colour and node-radius setters only work if called before the map first draws; afterwards they silently do nothing. Apps that restyle the map at runtime, or that rely on seeing the points a route must pass or avoid, get a wrong picture. Both point kinds should be drawn, and restyling should show at the next draw.

RouteView builds its Paints lazily on the first onDraw and keeps them. setStartColor, setEndColor, setPassColor, setLineColor and setPointRadius only store the new value in a field, and the comment above setStartColor says as much: they work only before the first draw. There is a passColor, but no pass paint, and onDraw never draws a route's avoidPoints or requiredPoints. The line's stroke width comes from pointRadius when linePaint is first built, so a later radius change also leaves the line width stale. I could rebuild every Paint on each draw, but dropping the cached Paint in each setter keeps the lazy build and costs nothing on the draw path. setPointRadius must drop linePaint too, so the stroke width follows the radius. Navigator has the same caching pattern, so I fix its setters as well.

For the points, I add a passPaint built lazily from passColor. I draw avoid and required points together with it, skip null lists, and skip points off screen, as start and end already do. The test adds a record with one required point and one avoid point and draws once. Then it sets node, route, start and end colours and a radius of 20, and draws again. It checks each colour at its spot. The avoid-point and start checks sit 15 pixels off centre, beyond the default radius of 10, which proves the new radius took effect.